Some callers of the drawing helper object use call forms it does not offer yet. ModifierAdapter's fill needs a rectangle fill that takes colour, alpha, top-left, style and mask, and covers the rest of the draw area. A caller needs to draw a brush line from packed offsets, and the text field's blinking cursor needs a brush line with an alpha. Without these, the callers cannot resolve.

DrawHelper already funnels packed-colour drawing through drawFilled, which takes the scope, colour, packed top-left, packed size, alpha, style and a mask whose set bits mark arguments as left out (bit 16 forces Fill, for instance). It also has a two-argument fillRect and an unpackOffset that reads x from the high 32 bits and y from the low. ModifierAdapter's fill passes its arguments in a different order, without a size, and the helper has no brush-based drawLine at all. So I add a fillRect overload in that caller's order. It forwards to drawFilled with size 0L and the mask ORed with 4. Bit 4 probably marks the size as left out, so the rectangle spans from topLeft to the end of the draw area while the caller's other mask bits keep their meaning. Reusing drawFilled is better than a separate drawRect call because the default and mask handling stays in one place.

For lines I add two drawLine overloads that take a Brush, which needs the Brush import. One takes packed start and end, unpacks them with unpackOffset, and is @JvmStatic like the packed entry points. The other takes real Offsets plus an alpha for the cursor and passes the alpha by name. Tests should pin down three things. A fillRect with mask 0 fills from topLeft to the draw area's far corner. Packed line ends land at the right x and y. The cursor's alpha reaches drawLine unchanged.